Every job test class sets up and tears down the stub server with the same copied boilerplate. Nothing resets the API client between tests, and that client is a static that remembers the server address, so state can leak from one test to the next. Job tests should start from a clean client, with the setup kept in one place.

Today each job test class, this invoice history one included, keeps its own private static StubServer. It starts the server in a @BeforeClass through JobTestSupport.startServer() and stops it in an @AfterClass. The same block appears in ManualSyncTest, DownloadEngineTest, InstantUploadTest, SyncStatusScreenTest and several other classes. None of them clears ApiClient.instance. That static holds the client, and with it the server address, and it outlives a single test. A test can then pick up a client that was built against some earlier server's address, or against state from the test before it.

I'm moving the server lifecycle into a shared abstract JobTest base class in testsupport. It also sets ApiClient.instance to null both before and after each test, so no test inherits a stale client and none leaves one behind. Each class, this one included, then just extends JobTest and drops its static field, its two lifecycle methods, and the now-unused imports for AfterClass, BeforeClass and StubServer. The server field becomes protected static in the base class. Classes run in separate JVMs, so that static is not shared between classes. The existing tests, such as showsOpenAndClosedInvoices, should pass unchanged.